On the barcode quotation screen, the branch chips a user sees do not match the branches they are assigned. Branch 4 brings up no chip, code 7 lights chip 4, code 8 lights both chip 5 and chip 8, and code 10 lights chip 7. Saving an item also creates rows for every branch with a non-zero quantity, even branches the user did not select. And when adding the product fails, the loading overlay stays on screen behind the error message. Each branch code from 1 to 8 should show its own chip, only selected branches should be saved, and a failed add should clear the loading overlay.

The fragment splits `filiaisUsuario2` on ";" and, for each code, makes a chip visible and labels it "Filial N: ". Codes "1" to "3" already map to chips 1 to 3. After that the mapping is off: "7" shows `chip_4`, "8" shows `chip_5` (and, according to the existing comment, `chip_8` as well), and "10" shows `chip_7`. So a user assigned to branch 4 or 5 never sees that chip, while a user assigned to 7 or 8 sees a chip whose label names a different branch. This is confusing because the code that builds the rows already sends `setCodfilial("1")` through `"8"` by chip position. The comment there even says those codes follow the chip numbers and not the codes from preferences.

The fix that fits the rest of the file is to make the visibility checks one to one: "4" shows chip 4, "5" shows chip 5, and "7" shows chip 7. Code "8" then lights only `chip_8`, through its own check, and `chip_5` lights only if "5" is present. I considered the other direction, keeping the preference codes and translating them when the rows are built. But the row side already uses chip positions, and the labels already read "Filial N". Aligning the visibility checks is the smaller and more consistent change. I also rewrite the comment so it describes the new one-to-one mapping. Whether any user's preferences really contain "10", or other codes above 8, still needs a look. After this change such a code lights no chip at all.

The second problem is in the save path. Each branch gets a `Cotacao_model` whenever its quantity field passes `(!fN.equals("0")) || (fN.equals(""))`, and whether the chip is checked is never consulted. A hidden or unchecked branch with a leftover quantity therefore still produces a row. I am putting `chip_N.isChecked() &&` in front of the existing quantity expression for all eight branches and wrapping the old expression in parentheses, so the `||` cannot swallow the new condition. Without those parentheses an empty quantity would still slip through for an unchecked chip. The quantity test itself I leave as it is, and I update the comment above it to mention that a branch has to be checked.

One edge case is that a chip hidden because the user lacks the branch is presumably never checked, so it drops out naturally. Whether a chip can stay checked while hidden depends on how the checked state is initialised elsewhere, and that is worth confirming. If the user checks nothing, `listitens` ends up empty. What the following request does with an empty list still needs checking.

The third problem is the failure branch. When the add does not succeed, the code shows a `Snackbar` with "Erro ao adicionar o produto." but never hides `progressBarHolder`, so the overlay keeps covering the screen. I am hiding it in that branch with `setAnimation(outAnimation)` and `setVisibility(View.GONE)` before the snackbar is built, the same way the overlay is probably dismissed on the success path.

For tests, I want to check four things. A preference string like "1;4;5;7;8" should make exactly chips 1, 4, 5, 7 and 8 visible, with matching labels. An unchecked chip that has a non-zero quantity should produce no row, and a checked chip with a non-zero quantity should produce a row with the chip's number as `Codfilial`. Finally, in the error case, `progressBarHolder` should end up `GONE` while the snackbar is shown.